Several activities have method names that say nothing about what the methods do. In the add-student screen, the method that saves a child is called show(), and the variant for a child without an avatar is called show2(). Other screens have the same problem: card, course and dish saves are named getCourseData or publishHomeWork, and fetches are named getChatRequest or getCourseData. These names mislead anyone reading the upload-then-save flow. The methods should be renamed to describe the save or fetch each one performs, with no change in behaviour, so the flows are easier to follow and maintain.

In AddStudentManagerMentActivity there are two private-purpose public methods, show() and show2(). show() saves a child with its avatar URL, and the loading dialog opened before the upload is still showing when it runs. It posts 2 on success and 5 on failure. show2() does the same save without child_img and opens its own FlippingLoadingDialog. The click handler calls show2() directly when filePath is empty. Otherwise it goes through SaveChildAddStudentManagerMent(), and the upload result reaches show() via message 6. The names read like UI display methods, and that obscures a flow that is already split across a handler. I'll call them saveChild and saveChildWithoutPhoto. That makes the photo and no-photo branches explicit at the call sites.

I'm only renaming. The bodies, the message codes, the dialog handling and the odd filePath == "" string comparison all stay exactly as they are, because fixing them would mix behaviour changes into a naming cleanup. The comments that mention show() have to be updated too, since they describe the handler's message 6 path and the relationship between the two methods. Otherwise they would point at names that no longer exist. The same sweep covers the sibling screens. AddCardActivity's getCourseData becomes saveCard, FileManagerListActivity's becomes getDocuments, CourseAddActivity's and FoodAddActivity's publishHomeWork become saveCourse and saveDish, and CourseArrangementActivity's getChatRequest becomes getWeekCourses. Every caller and comment in each file is updated along with them.

The methods in AddStudentManagerMentActivity are public. Before renaming I still need to search the project for any outside callers, reflection or layout onClick references to show or show2. Nothing here has new logic to test. The check is that the project compiles, and that adding a child with and without an avatar still reaches the save and still dismisses the dialog on the 2, 5 and 7 messages as before.